The episode screen keeps showing stale or wrong playback positions. When I move to another track, the seek bar can keep the previous track's position, or clip a restored position to the old track's length. When a "download and play" finishes, the bookmark saved for the downloaded file can be taken from whatever else the player had loaded. A track-change broadcast from the player can also swap the screen to another track while this playlist isn't the one playing. The bar and the saved bookmarks should always belong to the track actually shown. The sibling episode screens need the same fix.

When a track is loaded, the screen calls updateProgress(item.getUri()) before the block that sets the seek bar's max to item.getDuration() * 1000. A SeekBar caps progress at its current max. So a restored position longer than the previous track's length gets cut to that old length, and the time text no longer matches the bar. The fix is to restore the position only after the new max is in place. The duration block still leaves max and total text alone for durations of zero or less, and I keep that.

updateProgress itself only acts when the stored value is greater than zero. Otherwise it does nothing, so a fresh episode inherits the bar and time text of the track shown before it. I'm adding an else branch that calls resetSeekBar, and I'm rewording the Javadoc so it says that zero or less resets the bar. That branch also runs when the value is positive but getSeekBar() returns null, so resetSeekBar should still be checked for how it handles a missing bar. The early return when cacheService is null stays as it is. Separately, the current-URI getter reads playlist.getItem(currentTrack).getUri() without checking the item. I'm guarding against a null item so the getter returns the empty string instead of throwing.

In the download-complete receiver, both the AUTOPLAY branch and the plain branch take audioService.getPosition() whenever a service is bound. If the service is on another file, or hasn't prepared anything yet, that position belongs to a different stream and gets written as the bookmark for fromURI. I'm requiring isPrepared() and fromURI.equals(getCurrentUrl()) before using the position. Otherwise seekPosition stays -1 and only the state is written, which is what the existing comment already says -1 means.

For autoplay, I'm also handing the bound service the current playlist, preparing it and turning on auto-play before the PLAY intent goes out, so it starts the downloaded file and not a leftover one. I could have relied on the PLAY intent alone, but the service may still hold an older playlist. In the TRACK_CHANGED handler, an index different from currentTrack currently always triggers loadTrack. That yanks the user off a track they're browsing even when this playlist isn't the one playing, so the reload now also requires isPlaylistPlaying(). The sibling Episode activities (6522, 6534, 6541) follow the same pattern and get the matching ordering, reset, position guard, autoplay preparation and track-change condition.

Tests should cover these cases:
- Loading a track whose saved position exceeds the previous track's max restores it exactly.
- Loading an unplayed track after a played one leaves the bar at the start.
- A finished download stores only the state while the service is unprepared or on another URL.
- It stores the position when the service is on that file.
- TRACK_CHANGED is ignored while this playlist isn't playing.
- An out-of-range currentTrack yields an empty URI rather than a crash.